When uploading a video or an image fails during a take-look submission, the user sees "上传视频失败，请重试" or "上传图片失败，请重试", but the submission keeps going anyway. A failed upload should stop the submit, so that no incomplete record is sent after the error.

In TakeLookSubmitModel, the coroutines started with launchUI upload the media first and branch on the result with a when. The failure branch (else) dismisses the dialog and sets the toast text. Nothing stops execution, though. Once the when ends, the coroutine probably falls through to the later upload steps or the final submit, missing the URL that failed. The user gets an error and the record goes out anyway. The same pattern appears four times: a video branch and an image branch in each of two submit flows.

The smallest fix is a labelled return@launchUI as the last statement in each failure branch. It exits the coroutine lambda without touching the success path. I prefer this over restructuring everything after the when into the success branch, because that would mean deep nesting for no gain. The image failure sits inside a loop or nested block, so the labelled return is needed to leave the whole launch, not just the inner lambda. This should still be checked. A test should confirm that a failed upload leads to no submit call and that the dialog is dismissed.